The null checks across this controller and the related callback classes go through a helper class whose single-letter method names (`e`, `d`, `b`, `j`) say nothing about what they check or throw. A reader cannot tell a parameter check from a return-value check, or see that an unset lazy field ends in an "uninitialized property" failure, without opening the helper. Each of these call sites should state plainly which kind of check it performs. The behaviour should stay the same: the same values are checked, with the same names and messages, at the same points.

Today `GuestFeedController` calls four methods on `s4.j_2`, and which one is in use decides the meaning. `e(value, name)` appears where a constructor argument such as `pagerView` is checked, and also on freshly built log strings labelled "detail" or "message". `d(value, "optString(...)")` follows every `w(...)` lookup on a JSON object. `b(value)` comes right after taking a `String` key from an iterator or an `Integer` from `pendingQueue`. `j("topicAdapter")` is followed by `throw null` in the `getTopicAdapter` accessor when the backing field is unset. The name `s4.j_2` is unclear, and nothing at the call site says which check is which.

These four uses line up with the standard Kotlin runtime intrinsics. The `pagerView` constructor check is `Intrinsics.checkNotNullParameter`, the `optString(...)` results use `checkNotNullExpressionValue`, the bare checks on iterator and queue values use `checkNotNull`, and the unset-field path uses `throwUninitializedPropertyAccessException`. I will call `kotlin.jvm.internal.Intrinsics` directly and add the import. The neighbouring classes already depend on the Kotlin runtime through `kotlin.jvm.functions.Function1` and `kotlin.Result`, so that dependency is probably already on the classpath. I still need to confirm that `s4.j_2` really delegates to, or matches, these intrinsics before I treat the swap as a pure rename.

I could drop the checks on locally concatenated strings, since a string built with `+` cannot be null and those calls do nothing. I am keeping them. The goal here is a mapping of one call to one call that anyone can check line by line, and removing the trivially true checks belongs in a separate cleanup. For the same reason I keep the argument labels exactly as they are ("detail", "message", "messages", "optString(...)"), and I leave `throw null` after the uninitialized-property call, so control flow and any messages that read those names do not change.

The same helper appears in the other callback classes: `ResponseRunnable`, `LanvivikResultHandler`, `UiCallback` and probably more. Those use the same four shapes: `this$0` and `$completion` parameter checks, `optString` results, and missing `recoverAdapter`, `recoverOverlay`, `recoverRecyclerView` and `latestTopicsOverlay` fields. I will change them in the same pass so the codebase does not mix both styles. Once every caller is gone, `s4.j_2` may have no users left. Whether to delete it needs a project-wide search, because other code may still call it.

Edge cases are few because behaviour should not move. The `String` key check in the title loop comes before parsing with `A4.r_2.X`, and the `Integer` check in the preload loop comes before the call to `fetchPage`; the title loop still skips keys that do not parse as positive cuids. The `optString` checks still run before `length()` and before the `A4.k.J0(value)` trim. In `fetchPage` the ordering stays as it is: logging and checks happen first, then the cuid is added to `fetchingCuids`. None of the conditions, such as `n > 0` for the 120 ms retry or `preloadInFlight < 2`, are touched.

A test should fix the failure modes in place. Constructing `GuestFeedController` with a null `pagerView` should fail with a null-pointer style exception that names `pagerView`. Calling `getTopicAdapter()` before the adapter is assigned should throw an uninitialized-property exception that mentions `topicAdapter`. A normal construction with title extras should still skip non-positive or empty labels, and the preload queue should still dispatch at most two fetches at a time. Similar cases for `recoverAdapter` in `ResponseRunnable` would cover the other files.